The backup panel's fields have been renamed project-wide: the save button is now `btnSave` and the folder table is `tblFoldersModel`. The listener that toggles a folder's checkbox when its cell is clicked still refers to the old `saveButton` and `folderTable` names, so it no longer compiles. The click-to-toggle behaviour in the folder list needs to keep working exactly as before under the new names.

Today the listener's `mouseClicked` returns early if the save button's text, trimmed, equals "Edit" (ignoring case), or if the button is disabled. Otherwise it finds the row and column under the pointer, returns if either index is negative, and reads the cell's value as a string. In column 0 it flips "false" to "true" or "true" to "false", then calls `updateUI` on the table. The bug is purely one of naming. The panel now exposes `btnSave` and `tblFoldersModel`, and the other listeners are being moved to the renamed members in the same sweep. I only switch the references here and leave the logic alone. The name `tblFoldersModel` reads like a model, but it is still called with `rowAtPoint`, `columnAtPoint` and `updateUI`, so it is presumably still the table component itself. That is worth confirming on the panel.

The two `if` blocks on the value stay separate rather than becoming an if/else. After the first sets "true", the second still tests the old string, so there is no double flip. Values other than "true" or "false" are left untouched, and clicks outside column 0 change nothing apart from the refresh. A test should pin down the expected behaviour. Column 0 toggles both ways. Clicks are ignored when the button reads "Edit" or is disabled. Negative indices are a no-op.